Several registration and search tests each spell out the same wait: the drawer holds a profile picker of a given type whose list has rows from the server. The copies differ only in the picker type and the host, and they drift apart. I want one shared wait that any of these tests can call with its host and picker type, so the tests stay short and in step.

Today RegistrationForthPageTest has a static awaitStarList bound to Registration_ForthPage_Home_FragmentActivity and hardwired to picker type 41. RefineSearchDoshamTest borrows it from there. RegistrationSecondPageTest writes the same condition inline for type 4, calling drawer(host) again and again. I want the helper to live in RegistrationThirdPageTest, next to await, which the others already call. It should take any FragmentActivity and a pickerType, so the fourth page and the refine test pass 41 and the second page passes 4.

The check stays as it is. The fragment in R.id.drawer_frame must be a ProfilePickerFragment of that type, with a non-null adapter and a count above zero. The empty case matters because the picker may appear before the server's rows arrive. This file needs the Fragment and FragmentActivity imports. The fourth-page test loses its helper and the imports only that helper used. The existing flows through dosham, refine and city are enough to exercise it.